When FirebaseReporter sets up remote config settings, it builds them with a class named x_2, imported from androidx.emoji2.text, using fields a and b. It is unclear what this type is or which field holds what. The settings should be built with the Firebase Remote Config settings builder under readable field names, so the timeout and fetch-interval handling is clear and easy to maintain.

Right now FirebaseReporter first rejects a negative fetch timeout with an IllegalArgumentException. It then creates an x_2 from androidx.emoji2.text, puts the timeout into field a and defaultFetchInterval into field b, and hands the result to remoteConfig. An emoji package is an odd home for a remote-config settings builder, and the names say nothing about their role. I want FirebaseRemoteConfigSettings.Builder, with fetchTimeoutInSeconds and minimumFetchIntervalInSeconds holding the same two values. I am keeping the direct field writes rather than switching to setter calls, so the builder is populated exactly as before and the existing non-negative check stays the only validation. The import changes to match.

This is part of a wider naming pass. ConfigLoader's keys set becomes listeners, and RemoteConfigBase's m_2 task becomes ListenerNotifier, so those call sites move too. I still need to check that the Builder class really exposes those two fields under those names. A test should confirm that the timeout and fetch interval reach the right fields, and that a negative timeout still throws.